The binder service class that handles sign-out and revoke requests is hard to read. Its context field and its caller-check helper are both named `a`, and a local counter in the revoke path is named `i`. A reader has to trace each use to learn what it means. The same cleanup is going on across the neighbouring sign-in cache and stub classes. This class should use descriptive names to match, so reviewers can follow how callers are checked and how accounts are cleared or revoked. Behaviour must not change at all.

Right now `zbt` keeps the `Context` from its constructor in a field called `a`. It also has a private method, also called `a()`, that compares `Binder.getCallingUid()` against `UidVerifier.isGooglePlayServicesUid` and rejects the call if the UID doesn't match. Having a field and a method share one letter is the worst part, because `this.a` and `this.a()` sit next to each other in `zbb`. `zbb` runs the check and then clears the cached sign-in state through `zbn.zbc(context).zbd()`. `zbc` runs the check, loads `Storage`, and either revokes access or signs out depending on whether a saved default account exists. It also has a local `i` that only records which branch of the `Integer.parseInt("0")` test ran.

I'm renaming the field to `context`, the helper to `verifyCaller`, and `i` to `step`. "Step" matches the name used for the same kind of counter in `zbn.zbe`, which is being tidied at the same time. I'm keeping the odd `parseInt` branch and the `zbt$ArrayOutOfBoundsException` catch exactly as they are. Restructuring them would risk changing behaviour, and this work should be rename-only. The public names `zbb`, `zbc` and the class name stay unchanged, because `zbo.zba` dispatches to them by those names and other code probably refers to the class.

Every `this.a` has to become `this.context`, including the use inside the UID check, the `Storage.getInstance` call, the `GoogleSignIn.getClient` call and the constructor. One missed spot would either fail to compile or, worse, resolve to something else. Since `verifyCaller` is private, no other file needs to change for it. A test should confirm that a caller with a non-Play-services UID is still rejected. It should also confirm that `zbc` revokes access when a saved account exists and signs out when none does, and that `zbb` clears the `zbn` cache.